On the nearby-users list, pull-to-refresh and load-more get stuck, or end up on the wrong page, when location permission is missing or the position request fails. The refresh spinner keeps spinning, and the page counter keeps moving forward after failed load-more attempts, so later loads skip results. Granting permission from the prompt also does not reliably reload from the first page. Every failed or blocked load should end the refresh or load-more animation and leave paging consistent. A successful grant should restart the list cleanly from the beginning.

Today `onLoadMore` increments `page` and `onRefresh` resets it to 0, then both call `VerifyPermissions()` before setting `LoadMore` or `refresh`. If the permission check or the request inside runs synchronously, it sees stale flags. Several exit paths also never close the `mSmartRefreshLayout` animation. When permission is missing, `VerifyPermissions` only swaps the visible panels. When the location branch falls into its `else` and shows `mLlEnablePositioningAuthority`, it does the same. `onError` already calls `finishRefresh(false)` and clears the flags, but it never undoes the `page++` from a failed load-more. Each failed attempt therefore moves the next request one page further on.

I will first set the flags before calling `VerifyPermissions()` in both listeners, so any code that reads them sees the right mode. Then every failure path gets the same cleanup: if `LoadMore` is set, roll `page` back by one, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. That cleanup goes in the no-permission branch, in `onError`, and in the positioning-unavailable `else`. I could have left `page` alone and only incremented it on success. But the increment already lives in `onLoadMore`, and the request probably reads `page` when it builds its parameters, so rolling back on failure is the smaller change. When the user grants every permission in the prompt (`isAll`), I set `page = 0` and `refresh = true` before `setPosition()`. The response handler then treats the result as a fresh first page, not an append.

The rollback sits behind `LoadMore`, so a failed refresh keeps `page` at 0 and never goes negative. Both finish calls are harmless when no matching animation is running. A test should do several load-mores with permission denied and check that `page` returns to its earlier value and that the loading indicators stop. It should also check that granting permission after that loads page 0 in refresh mode.